When no app can handle the crop or camera intent, the image picker fails badly. Crop silently does nothing. The camera launch throws `ActivityNotFoundException` and leaves an empty MediaStore entry behind. Both cases should fail gracefully and tell the user in a short toast.

The crop path already catches `ActivityNotFoundException`, but the handler is empty, so the user taps crop and nothing happens, with no explanation. The camera path is worse. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores it in `cameraUri` for the result handler, then calls `startActivityForResult` unguarded. On a device with no camera app this throws. The inserted row is never filled, and `cameraUri` still points at it.

For crop, I only need a toast ("无法裁剪图片") in the existing catch. For the camera, I wrap the launch in a try/catch. In the catch I delete the `cameraUri` row through the content resolver and null the field, so no stale placeholder image stays and later result handling can't read it. Then I toast "无法打开相机". The insert can return null, so I guard the delete on that.

I use `ToastUtils2.showToast`, probably the project's existing toast helper. It still needs a check that it is safe to call on this thread.

A test should simulate a missing camera activity and check three things: no exception escapes, the MediaStore row is removed, and `cameraUri` is null afterwards.